The reviews screen is broken and cannot be opened from the product page. Today the reviews activity, the reviews view model and the embedded reviews view use different Product classes, old base-activity and lifecycle-helper APIs, and an unclear binding call. Wanted: the product page shows a rating summary with a "See all reviews" link that opens a working screen listing a product's reviews. That screen must also show an empty state and a failed-to-load state.

The reviews activity still extends a BaseActivity from com.obvador.platform.core.ui and imports Product from the shop domain package. It also calls ActivityLifecycleHelper.setUpActivity, registerActivity and unregisterActivity. The reviews view model I'm writing takes the platform.core.shared Product. That product is what the product page passes in and what the activity has to carry as its "product" extra, so every side should share that one type. The other option is to map between two Product classes at each boundary. That means needless conversion, and the test reads the extra back as the shared Product anyway.

I'm switching the activity to com.obvador.app.platform.view.base.BaseActivity. I'm also moving it to the helper's setUp, onActivityCreated and onActivityDestroyed names. Teardown stays in the same order: the view model is destroyed and the adapter released before the helper call and super.onDestroy. ReviewsView needs the same Product and view-model imports. Its unclear binding.p() becomes executePendingBindings. Tests should pin down three things. First, the listed reviews come with a summary line like "4.0 out of 5 (2 reviews)". Second, a product with no reviews shows "No reviews yet", and a backend failure shows the error text. Third, the product page's "See all reviews" starts this activity with the right product id.